In the soccer bench player view, the local variable holding the jersey-number typeface is called `fontBond`, but it loads the regular FS Industrie font, not a bold one. The name misleads anyone reading or editing the styling code and should describe the font it actually holds.

When player photos are shown for the league, the code builds a spannable string from the jersey number. It loads `R.font.fsindustrie_regular` through `ResourcesCompat.getFont` and passes that typeface into `CustomTypefaceTextAppSpan`, along with the size from `soccer_field_player_name_jersey_number_font_size` and a color. The variable is named `fontBond`, which reads like a typo for "bold". A maintainer could easily assume the number is meant to be bold and "fix" it by swapping in a bold font, or be confused when it renders in the regular weight.

I am renaming the variable to `regularFont` so it matches the resource it holds. I am not changing the font resource itself, because the regular weight is probably what the design wants, and that question is separate from the naming. The variable is local and only used in the span constructor, so nothing else needs updating. Behavior does not change, so no new test is needed beyond confirming the build.